The personal information component in the reset-user flow no longer matches the code around it. The class it builds is now a presenter, not an interactor. The app component's accessor methods have new names. Other components have moved to shorter builder setter names. As a result, this component is out of step and probably will not compile against the rest of the project.

Please bring it back in line, so callers configure it the same way as the sibling components: `module(...)` for its module and `appComponent(...)` for the application component. Object wiring and null-checking must behave as they do today.

Today this component wires a `Provider<PersonalInformationInteractor>` built by `PersonalInformationInteractorFactory.create`. It passes a no-op members injector plus constructor dependencies such as the executor service, the error event publisher and the IdP auth service. It also wraps each dependency taken from the app component in an anonymous provider. Each wrapper calls an accessor like `getBus`, `getCrashReporter`, `getAccessibilityAnnouncer`, `getAndroidResources`, `getKeyboardHelper` or `getObjectRegistry`, and throws a NullPointerException if the result is null. Its builder exposes `setModule` and `setAppComponent`.

The need comes from changes around this file. The model factory for this feature now takes a `Provider<PersonalInformationPresenter>` instead of an interactor provider, so the component's provider type has to follow. The matching factory to call is `PersonalInformationPresenter_Factory`. The accessor names this component relies on also appear to have moved on the app component. Another component in the same change now calls `getDeviceHelper` where it used to call `getCommonSettings`. I will switch each call to the name that now returns the needed type: `getBuildInfo` for the Bus, `getCommonRegistry` for the CrashReporter, `getUtilHelper` for the AccessibilityAnnouncer, `getNavigationHelper` for AndroidResources, `getAppSettings` for KeyboardHelper, and `getReceiverRegistry` for the ObjectRegistryContract. Those names are not self-explanatory, so I still need to check each one against AppComponent's return types. A mismatch there would either fail to compile or hand the wrong object to the presenter.

For the builder, the sibling components now use `module(...)` and `appComponent(...)`. That holds for ChangePinSuccessfulComponentImpl, both deactivate-device components, and the transaction and enter-user components. DaggerLoginPinComponent is the exception and uses `loginPinModule`. I follow the majority, so callers see one convention. I considered keeping the old setters as deprecated aliases, but the other components drop their old names outright, so I do the same.

Some things stay put to keep the change narrow. I keep the field name `interactorProvider` even though its type becomes the presenter, since the model factory still uses that parameter name. Renaming it only here would add noise. The null-check messages inside the builder setters stay "personalInformationModule" and "connectApplicationComponent". The comment about the no-op members injector also stays, because the presenter is still built purely through its constructor. The argument order to the factory's `create` must still match the presenter's constructor, and I need to verify that against the presenter class.

Beyond this file, every call site that builds this component with `setModule` or `setAppComponent` has to move to the new names, probably in the activity or its base-class injection code. Any remaining import of `PersonalInformationInteractor` or `PersonalInformationInteractorFactory` elsewhere in the feature needs cleaning up as well.

A test should build the component through `module(...)` and `appComponent(...)` with a stubbed AppComponent, inject a `PersonalInformationActivity`, and assert that the model receives a `PersonalInformationPresenter`. It should also pin down the null handling. Passing null to either setter should throw a NullPointerException carrying the existing messages. A stubbed accessor returning null, such as `getBuildInfo`, should surface "Cannot return null from a non-@Nullable component method" when the provider is resolved.